The login use case no longer fits the data and analytics APIs it calls. Repository parameters, the two-factor verification request, the AppsFlyer id accessor and the crash-reporting call have all changed shape. The wish summary request should also now send the last stored wish-list timestamp instead of a space id. Each login, sign-up and sign-up-check result is converted inside an anonymous mapping lambda, so that logic cannot be tested on its own. The use case should build against the current APIs and keep its existing login and wish-list behaviour. That behaviour should become testable within the module.

Today each public method of LoginUseCase calls a repository and then maps the result inline. The email paths, postEmailLogin and postEmailSignUp, set userManager.lastUserType and lastEmailId on Success before calling toLoginResult. Email sign-up always records UserType.Email.type. The social paths record only the type. postEmailTwoFactorAuthVerification unwraps with !!. postTwoFactorLogin passes the inner data through. observeSignUpCheck turns anything other than an explicit true into a StartSignUp error and rebuilds a CompleteSignUp while keeping isUserCouponEvent. Apart from that CompleteSignUp rebuild, every path passes Error and Loading through unchanged. updateWishList launches three summary calls, and each has its own inline filtering and insert.

The direct cause is that the callees have moved. The repositories now take uType, socialToken, phoneNumber, rooting, appsflyerId and adid. The verification request takes userId rather than uno. The AppsFlyer id comes from getAppsflyerUId(). sendLoginError takes sessionStatus and json. toJsonOrNull is called as an extension on the converted user. getWishesSummary no longer takes spaceId. It takes latestTs, which I read from preferences under "pref_wish_list_latest_time" with a default of 0. Fixing the names alone would compile. It would still leave the result handling buried in lambdas that no test can reach.

I'll move each mapping into its own flow type: PostEmailLoginFlow, PostEmailSignUpFlow, PostEmailTwoFactorAuthVerificationFlow, PostSocialLoginFlow, PostSocialSignUpFlow, PostTwoFactorLoginFlow and PostSignUpCheckFlow. Each one wraps the upstream repository flow, and all but PostEmailTwoFactorAuthVerificationFlow also take the use case plus the values they need. I'll move the wish-list success handlers into updateWishListItems, updateForeignWishList and updateSpaceWishList. I could pull the lambdas out into private methods instead, but a test still could not drive them with a fake upstream flow. Standalone types can be built directly in a test. They need the DAOs, preferencesManager, firebaseCrashlytics and toLoginResult, so those become internal rather than private. That keeps them inside the module. The login view model is moving the same way, with internal managers and extracted handlers.

The behaviour has to stay exactly the same, quirks included. lastEmailId is saved before toLoginResult, so it survives an inactive account. Social login leaves lastEmailId untouched. A successful verification response with null data still throws inside the flow. A null isSignUp still means "not registered". The domestic wish list is stored only when it is a non-empty MutableList, after dropping entries whose minPrice is null, zero or negative, and it is converted first. The foreign and space lists are filtered only when mutable but are always inserted, even when empty. A user with ustate 3 still gets the crash report, an InActiveUser error carrying the token, no userManager update and no wish refresh. I need to check that each flow class receives the right arguments for its bookkeeping. In particular, email sign-up must still record UserType.Email.type and uid.

Every other caller of postLogin, postSignUp, postSignUpCheck and the summary endpoints probably needs the same renames, so I'll search for them. GcResultState is gaining explicit onSuccess, onError and progress setters. I should confirm that the `onSuccess = { ... }` assignments inside onEachResultState still resolve the way they do now.

Tests should pin down each flow in isolation. Email login on Success sets both lastUserType and lastEmailId, and social login sets only the type. Error and Loading pass through untouched. The sign-up check maps true to Success(true) and both false and null to StartSignUp. A CompleteSignUp comes out with the same isUserCouponEvent. An inactive user yields InActiveUser without touching userManager. For the wish lists, tests should cover the three different filter-and-insert rules, and check that the summary request uses the stored timestamp.